The supplier registration screen works, but several local names in it are hard to read. The two date-picker callbacks take their year, month and day as `i`, `i1` and `i2`, so it is easy to misread which value is the day and which is the year when building the displayed date string. The master-data request calls its array `jsonobj`, the parsed response items are called `dep`, and the back-navigation intent is just `a`. Please give these locals clear, accurate names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The activity has two DatePickerDialog listeners, one writing into et_sofrmdate and one into et_sotodate. Each onDateSet receives the picked year, month and day as i, i1 and i2. It builds a string as day, then month plus one, then year, separated by dashes, and passes it to Utils.dateFormat_disp. The logic is correct, but the names hide it. To see that i2 is the day and i is the year, a reader has to remember the parameter order of DatePickerDialog.OnDateSetListener. That is just the sort of place where someone later swaps them by mistake.

The generic master-data loader has the same kind of problem. It builds a JSONArray but calls it jsonobj. It puts a single JSONObject named job into it, logs it under REQ_MASTER_PARAMS, and sends it as the body of a POST JsonArrayRequest. A name that says "object" for an array is misleading when reading the request setup. In onResponse, each element is cast to JSONObject and bound to dep, then codeKey and nameKey are read from it into arr_code and arr_name. "dep" looks like it was carried over from some other list, probably departments, but this method is reused for different masters, so the name is wrong for most calls. onBackPressed builds an Intent called a to go back to AnganwadiServicesMenu_Activity, using NEW_TASK and CLEAR_TOP flags, then finishes.

So I'll rename them. The listener parameters become selectedYear, selectedMonth and dayOfMonth. I keep the year and month "selected" so they don't clash with the year, month and day locals already declared in the enclosing click handler from the Calendar. Java would complain about redeclaring those inside an anonymous class? It wouldn't, since anonymous-class parameters may shadow them. Still, shadowing would make it unclear which value is used, so distinct names are better. The array becomes jsonArray, the loop element becomes object, and the intent becomes intent. I considered going further, for example extracting a shared date-picker helper, because the two listeners are near duplicates. But that changes structure, and the request here is names only, so I'll leave the duplication alone.

The edge cases are mostly about not changing anything by accident. The month must still get the plus one when shown. The order inside the date string must stay day-month-year, because Utils.dateFormat_disp probably depends on that input format. The loop index i in the response loop stays as it is; it is a conventional counter and has nothing to do with the date callbacks. The same JSONArray instance must still be both the logged value and the request body. The exception handling around job and the "Select" placeholder added first to arr_name stay untouched.

Nothing outside this file uses these names, because they are all method locals or parameters. There are no callers to update. The log tags stay the same, so anyone filtering logcat is not affected.

For tests, the useful thing to pin down is the date text. Picking a known date in either dialog should produce the same value in the field that it does today. A month boundary case is good here, such as the first day of January, to catch an off-by-one or a swapped field. For the master loader, a fake response with a couple of entries should still fill the code and name lists in order, with "Select" first in the name list. Pressing back should still land on the services menu and finish the activity.